The payment test hard-codes the purchase-completed result code as the literal 99, both when it checks what the payment screen returns and when it feeds that result back to the main screen. The app code is moving such magic values into shared definitions. The test should use the same shared value, so that it stays in step with the production code.

In PaymentTest, the payment flow ends when the success dialog's ok_button is clicked. The test then asserts that the activity is finishing and that the result code is 99. It hands that same 99 to main through receiveResult, checks that the view pager lands on the Products page, and checks the tickets list. ActivityPaymentCapture is switching from setResult(99) to a shared constant, and the other repeated literals across the app are getting the same treatment. If the test keeps its own 99 it merely duplicates the value. Should the constant ever change, the test would break even though nothing is actually wrong, and a reader would not see where the number comes from.

I'll import the shared Constants holder and use PURCHASE_COMPLETED_ID in both places. That pins the contract between the payment screen and its caller rather than a specific number. The test still verifies that the caller reacts to exactly the code the payment screen emits. ProfileTest gets the same cleanup for its notification id, which is probably covered in the same pass.